The store open-hours screen is hard to read and maintain because the collection holding hours per weekday and per service type is an unclear type with single-letter methods like `h`, `m`, `n`, `l` and `o`. Nobody can tell at a glance which calls are lookups, inserts or index walks. I want this screen to use the standard androidx integer-keyed sparse array and its ordinary method names, matching the readable-names cleanup going on elsewhere in the app. What the screen shows must not change: the same hours per day, the same open/closed status and the same per-order-type rows.

Right now the screen holds all its hours in a type called `h_2`, imported from `o.h_2`. `addServiceHours` reads `pickUp.h(ot.id)` to get a per-order-type schedule and then `.h(day)` to get that day's list of `DateRangeFilter`. The grouping code builds `appHours` with `h` for lookup and `m` for insert, keyed by `dateFilter.serviceType.id`. It then walks it with `n()`, `l(i)` and `o(i)` to fill `pickUp`. The comments describe a map from int keys to values, but the names say nothing, so checking the logic means guessing each letter.

From how it is used, `h_2` behaves like androidx's `SparseArrayCompat`. `h` is a lookup by key that returns null when the key is missing. `m` is an insert by key. `n`, `l` and `o` together form the size/keyAt/valueAt walk. The other files moving alongside this one do the same thing with their own unclear names. One becomes rx `Single`/`SingleSubscriber`, and another becomes `FragmentManager`/`FragmentTransaction`. So the fitting fix here is to declare these variables and parameters as `SparseArrayCompat` and call `get`, `put`, `size`, `keyAt` and `valueAt`. I could wrap the calls behind local helper methods, or swap in a `Map<Integer, ...>`. But a helper only hides the letters, and a `Map` would change iteration order and boxing. Neither fits, because `FormatHelper.groupByWeekday` hands back this kind of sparse array anyway.

I keep the raw types and the `@SuppressWarnings("unchecked")` casts to `List<DateRangeFilter>` and to the nested sparse array. Adding generics would touch `FormatHelper`'s signatures as well. That is a separate step, and this one should be a pure rename.

The null paths matter. A missing order-type id in `pickUp` gives null, and that is already guarded before the inner `get(day)`. A day with no entries gives a null or empty list, and the `pickup != null && !pickup.isEmpty()` check keeps its meaning. `appHours.get(day)` can return null and is passed straight to `FormatHelper.isOpenAt`. That behaviour is unchanged, as long as `get` returns null for a missing key the way the old lookup did. The index walk does not rely on `keyAt`/`valueAt` visiting entries in ascending key order. `pickUp` is rebuilt under the same service-type ids, so order only affects insertion, not the result.

The new declarations only line up if `FormatHelper.groupByWeekday` returns the same type I now declare for `deliveryHours` and for the values put into `pickUp`. That needs a look in `FormatHelper`, and it probably changes there too. The loop that fills `pickUp` also still needs a careful pass, so that the insert call there matches the type's real API, the same as every other call site I touch here. Any other callers of `addServiceHours`, or of whatever produces these schedules, need checking for the same type.

A test should pin down the visible behaviour rather than the collection type. Entries with a null `serviceType` are skipped. Entries sharing a service type id land in one group. A day with hours for some order type gives the main row a tab label and adds per-type rows, while a day without gives neither. The open/closed status is judged in the store time zone against a single `now`. Running this against a store with hours on only some weekdays, and with some order types missing, covers both null lookup paths.